The base production menu's slot list and the page content setter have been renamed. Every panel built on it now has to follow. EmbassyPanel still fills its slots through the old `items` field and sets the banner page with `setContent`, so it no longer lines up with the shared API. The same holds for the sibling panels. The embassy screen should build its merc-group rows and storage row exactly as before, and its banner page should still be loaded and attached, using the current names.

Right now `buildSlots` in EmbassyPanel opens an update bracket on `items` and clears the list. It then adds rows for merc groups 9 and 10 and the storage row through helpers that each call `items.add(ViewFactory.create(info))`, and closes with `items.finishUpdate(0)`. `createBannerData` hands the loaded "BannerData" text to the page through `setContent`. The shared slot list is now reached as `productTypes`, and pages take their text through `setPendingData`. Several panels are moving together: BannerPanel, InventoryPanel, SkillPanel and InventoryPanel2. So I'm renaming in place rather than adding a compatibility alias on the base class. An alias would leave two names for one list.

Behaviour should stay identical. The clear stays inside the begin/finish bracket, so repeated calls rebuild the list instead of duplicating entries. The row order 9, 10, storage is unchanged, and so are the `required` and `optional` flags. These include the rule that a row is trainable only when the level isn't -1 and the stored count is below the slot limit. I'll keep `add` and `finishUpdate` here; SkillPanel and InventoryPanel2 call `addView` and `endUpdate`. It still needs a look whether both spellings exist on the list type. A test should pin down that rebuilding twice gives the same slot count and order, and that the banner page still receives its data.